Clean up redundant temporary variables in CommentsActivity and in related classes. Several spots copy a value into a single-use local, such as `int count = commentsCount`, just to pass it along. This adds noise without changing behaviour, and it draws static-analysis warnings. The code should read directly and behave exactly as before.

In CommentsActivity, the title is updated in two places: after the posts response sets `commentsCount` from `response.postCount()`, and after a comment is removed and `commentsCount` is decremented. Each place copies `commentsCount` into a local `count` and then formats `" "+count` into `R.string.comments_scene_title`. Nothing else happens between the copy and its one use. So passing `commentsCount` directly gives the same string. Values greater than zero still show " N", and anything else still shows an empty suffix. I leave the branch conditions (`postCount() > 0` and `commentsCount > 0`) as they are. I also keep the two branches rather than merging them, so the change stays purely mechanical.

The same cleanup applies elsewhere: `finalCommentText` in the adapter, the boolean temporaries in the feedback util and in the download use case, `returnValue` and `statusResponse` in ParserUtil, `v` in the notification service, and the `input` alias in ExportTask. None of these changes behaviour, so the existing tests should pass unchanged. A test worth pinning down is that the title reads with " N" for a positive count and with no number when the count is zero, including after a deletion brings it to zero.